Toast and resource code across the app, including the "max photos selected" toast in the photo preview click handler, gets the application context from AppInitializer. Callers should get it from AppContextHolder instead, so simple UI helpers do not depend on the initializer class.

Right now PhotoPreviewClickListener imports com.baidu.searchbox.AppInitializer only to call getAppContext() for one ToastBuilder.makeText call. That call runs when the selection is already at ImageSelection.maxCount and the tapped image is not among the selected ones. The same import and call pattern appears in the other click listeners, the video plugin success toast, the shortcut hint task, the developer location toast and TTSVideoHelper. TTSVideoHelper also reads AppInitializer.DEBUG. The need is to stop tying these places to the initializer and read the context from AppContextHolder.

I'm doing a straight swap of the import and the receiver, and I'm keeping the application context. I'm not moving to MediaGridAdapter.getContext(host), which already supplies the string. That keeps the toast lifetime the same and avoids holding an activity. The guard condition, the message resource and the early return stay as they are. Other users of AppInitializer.getAppContext() probably still need a sweep. A test should confirm that tapping an unselected image at the limit still shows the max-photos toast and does not start LocalPhotoPreviewActivity.